The contact details list in the user contact bottom sheet shows stale state when rows are recycled during scrolling. A row can inherit a tap handler on its left area from an earlier row and react to taps it should ignore. A call icon on the right can show whatever colour a previous SMS row left behind. The right labels can stay pinned to the parent start after being reused for a row with no right contact type. Every row should look and behave according to its own data, whatever it showed before.

This is a RecyclerView adapter, and onBindViewHolder changes several view properties only in some branches. Because holders are reused, anything a branch sets and no other branch resets carries over to the next bind. I see three such leaks. The first is that leftParentLayout gets a click listener on some paths but is never cleared, so a row that should not respond to taps can still run the old handler. The second is that the CALL branch for the right icon sets the glyph but no colour, which the existing comment states outright. An SMS row sets the icon to a green colour, so a CALL row reusing that holder keeps the green. The third is that when rightContactType is null only the start margin is reset, and the ALIGN_PARENT_START rule that the non-null branch adds stays on the layout params.

I could add resets inside each branch, but a reset at the top of the bind is harder to forget. So I clear leftParentLayout's listener and clickability before any branch runs, and later branches can turn it back on as needed. For the layout rule, I remove ALIGN_PARENT_START in the null branch, next to the place where the other branch adds it. For the icon, I give CALL an explicit text_grey_color, the same way the left icon has a colour on each branch, and I update the comment to match.

A test should bind an SMS row and then a CALL row to the same holder and check that the right icon's colour is grey. It should also bind a clickable row and then a non-clickable one and confirm the left area no longer fires. Finally, it should check that a row with no right type has no ALIGN_PARENT_START rule left on its right labels.